The account info screen in the settings module is bound to a screen-specific view model, AccountInfoViewModel. Other settings screens are moving to shared, generic view models. The screen should use the shared account view model that fits its needs, so it no longer depends on a one-off class.

Right now AccountInfoActivity declares accountVm as an AccountInfoViewModel and obtains it through getActivityScopeViewModel in initViewModel. The same cleanup is happening elsewhere. The phone-change activity and its step-one fragment move to MessageViewModel. SettingActivity moves to CounterViewModel and to BR ids. This screen should follow the same path. Its view model only holds the fields filled from the current user, so a generic prompt-style model from the same account.viewmodel package should fit. That is PromptViewModel. I prefer switching to it over keeping a renamed per-screen class, because the point is to stop having one class per screen.

To make the switch I change the import, the lateinit type and the class passed to getActivityScopeViewModel. The activity's use of accountVm, both the one-time fill from the current user and the later updates, must keep compiling. I still need to check that PromptViewModel exposes the observable fields and names this activity and its layout binding read. The BR variable the layout uses also needs a look. A test should confirm the screen opens through the "setting/AccountInfoActivity" route and shows the user's details, and that they stay current when the user changes.